When the stub server started for the Robolectric tests never begins listening, the startup wait can spin forever instead of failing. The test class then hangs rather than reporting an error. Startup should give up after a bounded number of attempts, about thirty seconds, and surface the connection failure.

Right now `StubServerHelper.start` launches the stub server process and then polls by opening a `Socket` to the port every 100 ms. It stops when `System.currentTimeMillis()` passes a deadline 30000 ms away. This helper probably runs inside Robolectric's instrumented classloader, where the wall clock is likely faked and does not move unless the looper is idled. If so, the deadline never arrives, and a server that fails to start leaves the test stuck forever. Counting attempts depends only on how many times the loop runs, so it cannot be frozen that way. The loop will throw the last connection exception once `tries > 300`. With the 100 ms sleep between tries, that is roughly the same thirty-second budget.

Once a connection succeeds I return the process straight from inside the `try`. That means `serverUrl` has to be set before the loop, because the old code set it after the `break`. One side effect is that `serverUrl` is assigned even when startup fails. That should be harmless, since the exception still propagates. A test should confirm that a reachable server still returns promptly with `serverUrl` pointing at the chosen port.